When decoding fails while saving a video, the saving flow doesn't end cleanly. In the end-of-stream path the exception is only printed and the job still reports success. In the per-frame path the listener is called directly from the decode thread while extraction keeps going. Errors should end the job as a failure through the normal finish route. The end-of-stream loop should also not stall when no input buffer is free.

Today the end-of-stream block catches any exception, prints it, and then falls through to posting STMessage(1004, MSG_ARG_FINISH_SUCCESS). A broken decode is therefore reported as a successful save. The per-frame decode path handles errors differently: it calls mOutProcessListener.onError directly from the decoding thread and returns, but mVideoExtractor keeps running. So failures are reported on two inconsistent routes, and one of them leaves work alive. Also, when inputBufferIndex is negative at end of stream, the loop just continues without draining output. Probably no input buffer ever frees up, so I'll call mVideoDecoder.decodeVideo() before retrying.

I'll make both catch sites wrap the cause in an STVideoException and post message 1004 with MSG_ARG_FINISH_BECAUSE_OF_ERROR and that exception to mGLScheduler. Errors then reach the render thread the same way success does, instead of through the listener on an arbitrary thread. In the end-of-stream catch I'll return so success isn't posted after an error. In the frame path I'll also cancel mVideoExtractor. I still need to check that the 1004 handler reads the exception argument and forwards it to onError. Tests should confirm that a decode failure yields exactly one error finish and no success, and that the extractor stops.